Data-binding classes for the screens do not agree on which click and text-change callback types they use. The address search binding uses one set of callback classes and interfaces from the `callback` package plus an after-text listener from a separate `textadapter` package. Other bindings use yet other names from other places. We want every binding on one shared set of callback types, so the generated-style code is consistent and one set of helpers can be maintained.

Right now VallaRixSearchAddressBindingImpl implements TextChangedCallbackListener and ClickCallbackListener. It builds mCallback69 as a TextChangedCallback with id 1 and mCallback70 as a ClickCallback with id 2. The field type for mCallback69 is AfterTextChangedListener from the textadapter package. Other bindings are inconsistent in the same way. The signup binding uses nested types from _androidxDataBindingListener and an AfterTextChangedListener from adapters. BookingImageBindingImpl uses CallbackClickListener and a textlistener AfterTextChangedListener. So the same concept is defined in three or four places. The other files are moving to callback.BindingClickListener, callback.BindingCallbackListener, callback.BindingTextCallbacks and callback.AfterTextChangedCallback. This file has to follow, or it will keep depending on types that are probably going away.

The change here is mechanical. I swap the imports and the two implemented interfaces, and I type mCallback69 as AfterTextChangedCallback directly instead of the old listener interface. The ids 1 and 2 must stay exactly as they are. The _internalCallback methods switch on those source ids, so renumbering would route the text and click events to the wrong branch. I should still check that those methods' signatures match what BindingTextCallbacks and BindingCallbackListener declare. Their names and parameters may differ from the old interfaces. I can't rely on that without looking. A sensible test would type in searchText and confirm the view model's after-text handler fires, then tap searchAction and confirm the click handler runs.